The result screen opens a per-route result file to show the saved fare check, but it never closes that file. The reader leaks every time the screen is opened, whether the read succeeds or fails partway and falls into the error display. The file handle should be released after every read, on both paths, so repeated views don't accumulate open files.

In ResultActivity, the BufferedReader over openFileInput is declared inside the try block. Lines are matched against the result patterns, and any exception goes to the catch that shows the "Please check back later..." views. Nothing closes the reader on either path, and because it is scoped to the try, the catch cannot reach it anyway. A missing "route" extra or a missing file throws before the reader exists, so cleanup has to tolerate null.

I'll declare the reader as null before the try, assign it inside, and close it in a finally that checks for null. The close gets its own catch for IOException, so a failure while closing is only logged and can't override the error display already chosen. Try-with-resources would be neater, but it would change how the existing catch is laid out. The explicit finally leaves the current flow intact and matches the null-guarded close used for the writer in the service. A test should confirm the screen still renders results, and still shows the error text, when the file is missing.